The favourites code stores each word's id in the `score` field of `WordCard`, and other fields are reused the same way. Reading or deleting a favourite through `score` is confusing and easy to get wrong. Word ids should be read through a clearly named `wordId` field everywhere, so favourites are removed by their real id.

`clearPackageData` loads the favourites for the package "pkg_iLP_ldprodlangpkg" and calls `removeFavourite` for each one, passing `data.get(x).score`. According to the comment on `getWordsByPackage`, `score` is really the word id, so the name says the wrong thing. The card class appears to be getting a proper `wordId` field. Adapters, the favourite sync and the quiz code are moving to it in the same change. Other overloaded fields, such as `notes` holding an image and `example` where `phonetic` is meant, are being split out too. If I keep reading `score` here, this method would drift from its callers, and if `score` stops carrying the id, it would pass the wrong value.

The fix is to read `wordId` and to update the Javadoc to match. I leave the loop, the size guard and the package name alone. I still need to confirm that `WordCard`'s int constructor fills `wordId`. A test should add a few favourites, call `clearPackageData`, and check that `getWordsByPackage` then returns an empty list.